The add-to-cart call in the product comparison screen schedules its request through an unclear RxJava reference, `io.reactivex.h.a_2.b()`, instead of the documented io scheduler. That hurts readability and probably the build. It should use the standard RxJava io scheduler, consistent with the other cart-related handlers.

Right now CompareProductHandler's add-to-cart chain calls `ApiRequests.addToCart2(...)` with a quantity of `getMinAddToCartQty()`, or 1 when that value is 0. It then subscribes on `io.reactivex.h.a_2.b()` and observes on `AndroidSchedulers.mainThread()`. The subscribe scheduler is the unclear name. Going by how the other handlers are being aligned, it is meant to be the io scheduler. I'll replace it with the fully qualified `io.reactivex.schedulers.Schedulers.io()`, the same form used in WishlistHandler2, CartHandler, CartSyncTask and the confirm listeners, so every network call reads the same way. The observe side already uses `AndroidSchedulers.mainThread()`, so I leave it alone.

Nothing else in the file changes: the quantity rule, the selected options, the empty JSONArray, the quote and token arguments, and the `ApiSubscriber<ProductAddToCartResponse>` callback all stay as they are. Other callers of `addToCart2` are being touched elsewhere, including CartSyncTask now passing `List<MultipartBody.Part>`. I should check that the `null` last argument here still matches the signature. A test should confirm that the request runs off the main thread and that the callbacks arrive on the main thread.